The single-document export screen has no working view model. The class that should back it does not build against the project's current lifecycle, analytics, PDF and premium APIs. The Koin definition still targets an older view model with different constructor arguments, and nothing registers that definition in the view-model module, so the screen cannot get its view model.

Please bring the export view model up to date and register it, so the export screen opens again. Sharing to apps, email, print, PDF and gallery saves, page numbering, OCR-editable PDFs and renaming should keep working as they do now.

Today the view model implements ExportLiveDataSource and ExportReceiversActions and overrides their members, such as fileName, progress, onEmailClick, print and savePdf. Its body relies on several calls whose meaning is unclear: Transformations.for_ and Transformations.if_ for derived LiveData, `this_` for emitting values, `package__2` on the PDF generator result, FileProvider.new_, and Timber.for_ and Timber.new_. It also calls isPremium() and Timber.treeCount() as functions. The DI definition beside it still builds an ExportDocViewModel from PreferenceStorage and a premium boolean, and the view-model module never registers it. So the file does not build, and the screen has nothing to inject.

I am not rewriting the flows, only porting them to the current APIs. Derived LiveData moves to the lifecycle `map` and `switchMap` extensions. Every emit becomes postValue, because most emits happen inside `launch` or on Dispatchers.IO, and postValue can be called from any thread. The interfaces go away, so the members lose `override` but stay public for the fragments to bind to. exportViewMode becomes internal. I import the current types under their old names, for example ShareDocumentEvent.Receiver as DocumentShareReceiver and PromoImageProvider as PromoImageUriProvider. That keeps the call sites in the body unchanged, which is smaller and easier to review than renaming every use.

File and PDF work goes through the current helpers:
- ShareFileUtils.createShareFile with document.docName creates the output file.
- ShareFileUtils.uriForFile builds the URI.
- pdfProcessor.generate takes pageCanvasDrawingOperation and textPages, and its result is saved with `save`.
- OCR pages come from documentRepository.repository.getPages2.
- The page-number parameters are now built as a PageNumberDrawer.

The injected ImagesSaver is replaced by saveImagesToGallery(document.docName, pages). The main-looper error runnable becomes a lambda that shows error_unknown as a toast. Several names I now use probably come from the ExportViewModel base: inProgress, job2, saveImagesToGallery, and the shareType that I stop declaring here. I still need to confirm that each one exists there with the meaning I assume. The rename now calls documentRepository.rename instead of renameWithUniqueName. I need to check whether that still produces a unique name, because fileName posts the name exactly as passed in.

placePageNumberParamsLiveData is the one awkward port. combineLatest is an extension on MutableLiveData<Any?>, so I cast both sources to it and destructure the pair with an unchecked cast. That only holds if selectedPagesLiveData really is a MutableLiveData, which needs a look. The result should still be the first selected page's URI, or null, paired with the current params. The counting rule stays the same. Without premium or unlocked sharing, the count is pages.size minus one and is raised to zero, so zero selected pages gives zero, not -1.

Beyond this file, the DI definition has to construct DocumentExportViewModel from the Application, the next activity, the document, the DocumentNavigator, PremiumStatusFlow and PromoImageProvider. It reads positional arguments with `get` and is registered in viewModelModule. saveEmail reads packageName from the email target, so that type needs a packageName field next to the account name and type.

Tests should cover these behaviours:
- mainPageUriLiveData is null for an empty list, and sharedItemLoaded is false for it.
- The shared-page count gives 2 for three selected pages for a free user, 0 for no selection, and the full count for premium users.
- checkPremiumForShare posts ShareLink, ShareTxt or ShareEditablePDF for FILE, TXT and PDF_EDITABLE, and posts nothing for other types.
- isPageExportingWithNumbers follows whether params are set.
- placePageNumberParamsLiveData picks the first selected page.
- When PDF generation throws an IOException, it returns null and posts error_unknown.